Tap-to-focus on the camera preview has no test coverage in the home camera test suite. If tapping the preview stopped reaching the camera, nothing would catch it. I want a test that starts the screen, taps the preview and confirms that the camera device actually receives an autofocus request.

The HomeCameraJobsTest class already drives the screen through helpers such as screen.start(), screen.surfaceReady(), screen.record() and screen.cameraInput(). Existing tests check things like the scale mode stored in UserPreference. None of them touches focus. The preview is a FilterRecyclerView found by R.id.filterRecyclerView inside the record fragment's view. It exposes a filter event listener whose onFilterClick receives a MotionEvent, and that is probably where a tap gets turned into a focus request.

I plan to call onFilterClick directly through getFilterEventListener() with an ACTION_UP event at 360, 640, instead of dispatching real touches. Dispatching touches would depend on layout size and gesture detection under Robolectric, which is fragile. The surface has to be ready first, otherwise the camera device probably doesn't exist yet. The assertion relies on the shadow of cameraInput().getDevice() reporting hasRequestedAutoFocus(), and I still need to confirm that shadow supports it. The test needs imports for MotionEvent and FilterRecyclerView. No production code should need to change.